The 消息 tab's friend-notice list does not reliably render its header item. It should list every pending friend request and let the user accept or reject each one, and a page with no notices should say so. Users need this to manage incoming friend requests.

In UiEventCallback, the branch that fills the message list casts its argument to LazyListScope and builds a header from TrackLambda(messages, 9). It then hands lazyListScope.item a content block made by w0.b_2(header, true, 858448957), force-cast to a composable LazyItemScope lambda. What that helper does and what the number means is unclear. The unchecked cast is the probable reason the header breaks: it fails at runtime or yields something item cannot run. I prefer to call the header directly inside a plain item block, passing the item scope, currentComposer and 0. That drops both the opaque wrapper and the cast, and it leaves the imports of LazyItemScope and Composable unused.

A related cast in SceneLambda's branch 7 also needs fixing. The scope there should be treated as a kotlinx CoroutineScope, matching what this file already casts second to. The Robolectric MessageTest should cover two invitations: both listed with two 接受 buttons and marked read, one accepted and the other rejected, each checked through the PUT friend-apply requests. It should also check that an empty page shows its notice.